The address block's callbacks cast `blockView` to `AddressBlock3` every time they touch the view model. `AddressBlock` already extends `RipperBlock<AddressBlock3>`, so the field should already have that type. The casts add noise and hide intent. They should go, with behaviour left exactly as it is.

In `MilitaryResultCallback`, `CheckResultCallback`, `AddressCallback`, `ReimburseCallback`, `ExpressPriceCallback` and the listeners inside `AddressBlock`, each use of `blockView.getViewModel()` goes through `((AddressBlock3) ...)`. `AddressBlock` declares `RipperBlock<AddressBlock3>`. So `blockView` is probably typed by that parameter, and `getViewModel()` should already return the view model type. `ExpressPriceCallback` assigns it to `AddressBlock2`. Before dropping the casts I still need to check that the `blockView` field in `RipperBlock` is declared with the generic type and not a raw base type, or the code won't compile without them. I'll use the typed field directly rather than caching the view model in a local. The comments note that `submitOrder` is replaced on PAGE_DATA, which is why the view model is re-read each time, so keeping each access fresh preserves that.

This is purely mechanical. The order of `setData`, the `visible = false` hide, `dispatchReimburseViewChanged`, the OTA id copy, the null check on `address` before `setDepartTime`, `refreshSubmitState` and `notifyChanged(65535)` all stay the same. The other files and any further callers need the same edit. A successful compile is the main check. Existing tests of the callbacks should still pass unchanged.